The login flow test covers only the happy path. Nothing checks what a user sees when the password is wrong. The refusal should appear in the app's custom snack bar, with the text "Неверный пароль" drawn on the snack bar's card and not floating loose outside it. A screenshot of that moment should be kept for review. Afterwards the user should still be able to log in with the right password, as the test already does. This matters because a misplaced or invisible message leaves a user unsure why the login failed.

Today LoginTest walks through the steps up to the email/password layout, waits for `activity_auth_email_layout` to be shown, types "secret12", taps `layout_auth_email_login_button` and carries on. I want one wrong attempt first, on the same screen and in the same scenario, so the normal login that follows still runs. I'll type "wrong12", tap login, then wait until some shown TextView anywhere under the decor view reads "Неверный пароль". A snack bar isn't reachable by a fixed id from the activity, so I walk the decor view with the shared `all()` helper, as the favorites snack bar check in the other test probably does, rather than reaching into snack bar internals.

Finding the text is not enough, because the bug I care about is the words sitting off the card. So I check that one of the text view's ancestors has the id `layout_custom_snack_bar_root_card_view`, walking up with `generateSequence` over `parent as? View`. Before taking the screenshot I idle the main looper for 500 ms so the snack bar's entry animation has time to settle. The screenshot "login-wrong-password" is saved first, and the assertion comes after it, so the image exists for review even if the assertion fails. I need to import TextView, `all`, `Duration` and `assertTrue`. The existing correct-password step stays as it is, which also checks that a refused attempt does not block the next one.